When login fails with error code 100021001 or 100021000 and no account has been entered yet, building the error message crashes the login screen. The user should see the localized error message, with the account part left blank when no account is known.

In LoginActivity's error-code mapping, codes 100021001 and 100021000 take a localized template. They replace "**" with a mobile label string and "##" with mAccount. String.replace throws a NullPointerException when the replacement is null. So if mAccount was never set, for example because the error arrives before the user typed an account or along some other login path, the handler crashes instead of showing a message. The other branches don't use mAccount, so they are fine.

The smallest fix is to substitute an empty string when mAccount is null, inline at both replace calls. I could initialize mAccount to "" where it's declared, but I'd still need to check every place that assigns it, and one could assign null later. Guarding at the point of use fixes the crash either way. A test should trigger each of the two codes with mAccount null and assert that no exception is thrown and that "##" is replaced with nothing.